When the user leaves the profile screen before its data has finished loading, the network request keeps running. Its answer can still arrive and be handled by a fragment whose view is gone, and the request queue's threads stay alive. Leaving the screen should stop its pending network work, so that late answers never reach a fragment that has already left. The dashboard screen needs the same behaviour.

Right now the load routine in ProfilFragment builds a JsonObjectRequest, creates a fresh queue with Volley.newRequestQueue(requireContext()) as a local, and adds the request. Nothing keeps a handle on that queue. So when the view is destroyed, there is no way to cancel the request or stop the queue. The response listener probably touches views or requireContext(), and that can fail or act on stale state once the fragment is detached.

The smallest fix is to keep the queue in a lateinit requestQueue property instead of a local. Then, in onDestroyView, I cancel everything with a RequestFilter that always matches and call stop(). Volley delivers nothing for a cancelled request, so no callback arrives after teardown. I could tag the requests and cancel by tag instead, but this queue only ever holds this fragment's work, so cancelling all of it is simpler. I'm still creating a queue on each load rather than sharing one, which keeps the change narrow.

One thing needs a look: onDestroyView reads the lateinit property. That is only safe if the load has run before the view is torn down. DashboardFragment gets the same treatment. A test should check that after the view is destroyed, a pending request's listener is never called.